The shared string helper class is named StringUtils2, and the second core helper is also named that way. The "2" suffix is confusing, and it spreads through every caller. Every caller should refer to these helpers under the plain StringUtils name instead, with the same blank and empty checks and the same behaviour as today.

In CheckListExistsRequestHandler, handleRequest returns a false CheckListExistsResponse without querying when StringUtils2.isBlank reports the list reference as blank. That check is fine; the problem is only the class name. I am renaming the helper to StringUtils, which means updating the import and the call here. The same applies across the other callers: TextElement, RequestProcessorBuilder, QueuedRequestProcessor, Expression, UIUtils, StringComparator, TextAnswer, and more.

There are two helpers with the name: com.lanlevia.shared.core.common and com.lanlevia.core. Each keeps its own package. TextAnswer uses both, the core one through an import and the shared one fully qualified, so both references have to change. The rename only works if the helper classes are renamed too and no StringUtils2 references are left. I should also check for any clash with another StringUtils already on the classpath. Existing tests should still pass unchanged, for example a blank reference still returning false without any query.